When the server's response to deleting an item from this list has no "status" field, the screen crashes with a null pointer exception. It should instead treat that response as a failure: show the server's message and leave the list alone.

Right now the response handler parses the result into resultMap with JSONUtils.parseKeyAndValueToMap and calls resultMap.get("status").equals("1"). If the key is absent, get returns null and the equals call throws, so the callback dies. The existing comment even admits this. The failure path is already defined: on any value other than "1", the toast shows "mess" and the row captured at long press stays in the list. A missing status should follow that same path.

The smallest fix is to flip the comparison to "1".equals(resultMap.get("status")). That way a null status counts as "not success" with no separate branch. I could add an explicit null check, but it would only repeat what the constant-first form already does. I'll update the comment to match. This won't help if resultMap itself comes back null, for example on malformed JSON. That depends on how the parser behaves and probably needs a separate look. Tests should cover three cases: status "1" removes the row, status "0" keeps it, and a missing status keeps it without a crash.